The live mini-player overlay controller no longer lines up with the code around it. Host activities such as Settings call the same three lifecycle verbs on both mini-player controllers: onHostResume, onHostPause and cleanup. The live controller still exposes onResume, onPause and onDestroy, and it reads host ownership, the playback token and the current state from the live mini-player manager under names the manager no longer uses. The live overlay should follow the same resume, pause and teardown contract as the other mini-player, and read the manager's current state, with no change in behaviour.

The controller now has three public entry points, onResume, onPause and onDestroy, and its class doc tells hosts to call them from the matching Activity callbacks. onResume returns early once destroyed is set. onPause clears the resume-in-progress flag so an interrupted resume cannot block the next one. onDestroy calls hideImmediate inside a try. Inside, acquireHost checks LiveMiniPlayerManager.currentHost and returns hostToken. refreshInfo and the restore path read LiveMiniPlayerManager.getState() and use info.channelId as the in-memory fallback id.

The host side has moved on. SettingsActivity calls onHostPause and onHostResume on both its mini-player controller and its live mini-player controller, and calls cleanup on both in onDestroy. The manager, as this file will use it, exposes hostTag, playbackToken, a state property, and a streamId on the state instead of channelId. So the file is out of step both with its callers and with the manager, and it will not build as it stands. HomeActivity imports these classes too and LiveTvActivity imports LiveMiniPlayerManager, and their call sites still need a look.

I am renaming rather than adding the new names as forwarding aliases next to the old ones. Plain onResume and onPause on a class that is not an Activity read like framework overrides and are easy to mix up with the host's own callbacks. Keeping two sets of names also invites callers to drift apart again. Using cleanup instead of onDestroy matches what the other mini-player controller already exposes, so a host tears both down with the same call. I am also updating the class doc so the integration steps name the new methods.

The manager changes are mechanical, but the id fallback needs care. The restore logic treats -1 as "absent" in both prefs and memory: prefs win when they are not -1, memory is used next, and 0 means "no id". streamId is probably an Int, so I compare and return info.streamId.toLong(). A -1 Int stays -1 after widening, so the sentinel still works. I still need to check that the manager actually uses -1 for a missing streamId and not 0, or the fallback would quietly return 0 in a different case than before. acquireHost keeps its three branches: denied once the player is released, granted when no host is held or the same tag asks again, and denied with a log naming the current holder otherwise.

Every other caller of the old names has to move with this, including the home and live TV screens. That needs checking, since the compiler will only catch the ones that still reference removed members.

A test should pin down the following. onHostResume after cleanup does nothing. onHostPause clears the in-progress flag so a following resume proceeds. acquireHost returns playbackToken for a null or matching hostTag, and -1 for a different holder and after release. The restore path prefers the persisted id, falls back to the in-memory streamId, and yields 0 when both are -1.